The screen tests repeat the same navigation steps over and over: open the teams list or the leagues list from the main menu, or open the team editor for a new team from the teams list's add menu. Each test spells these clicks out by hand, and some use a different idiom than others. A change to any of these screen flows means editing many tests. The tests should say once how these screens are reached, so they read as intent and stay easy to keep up.

Today ScreensTest, LeaguesTeamsTest and RegisteredTest each reach the teams list by clicking buttonMainMenuTeamsList and then calling opened on the main menu. They reach the leagues list the same way through buttonMainMenuLeaguesList. LeaguesTeamsTest does it differently, with opened(mainMenuClick(...), ...). A new team is opened by clicking floatingActionButtonTeamsList, choosing popupMenuTeamsListAdd, and waiting for ActivityTeamEdit. AppTestBase's addTeams and addTeam repeat those same steps inside themselves. AppTestBase already has a resultsList helper in this style, so I'll add teamsList, leaguesList and newTeam beside it. Each one returns the opened activity, so callers can keep asserting on it. I won't build a single generic "open by button" helper, because the named ones read better and match the existing pattern.

addTeams and addTeam should use the new helpers too. The Javadoc for addTeams currently sits above resultsList, so it needs moving back onto addTeams. This is a refactor, so test behavior must not change. Each test must open exactly the same screens in the same order, and the existing assertions, like the "New team" toolbar text and the list counts, still have to pass.